The conversion helpers in NDK_Gate are named with single letters, c for UTM to latitude/longitude and b for MGRS to UTM. Call sites like the one in MainTrgFire are therefore hard to read. Callers should name what each conversion does, with no change in behaviour.

In MainTrgFire, the UTM branch calls NDK_Gate.c with the three parsed fields, passed in the order first, third, second, plus the distanceSpinner position. It then reads res[0] and res[1] as latitude and longitude. Nothing at the call site says that c converts UTM northing/easting/zone/hemisphere to lat/lng, which is why a comment has to explain it. b, the MGRS parser, has the same problem. I'll rename them to utmToLatLng and mgrsToUtm. Adding well-named wrappers and keeping the old ones would leave two names for each conversion, so a plain rename is cleaner. Both methods are public static, so every caller has to move together.

Beyond MainTrgFire, the other callers are MainTrg, both UTM branches in KnpActivity, MgrsConvertDialog, convertRectToWgs inside NDK_Gate, and CoordinateConversionsTest. Comments that mention NDK_Gate.b or NDK_Gate.c, such as the ones in MgrsResult, MgrsConvertDialog and MainTrg, need updating too. Signatures and bodies stay the same, so the existing test values still apply under the new names: the Toronto UTM point within 1e-4, and 04QFJ12345678 with its null cases.